Double-tapping the two-line seek bar should snap it back to its default value, but the finger that completes the double tap still drags or sets the value when it moves or lifts, so the reset is immediately undone. The reset should stick for the rest of that touch.

Right now `onTouchEvent` hands every event to the `GestureDetector` first and returns early only when the detector reports it handled the event. `onDoubleTap` fires on the second tap's down, sets the value to `defaultValue` and calls `listener.onReset()`. The moves and the up of that same tap are probably not claimed by the detector, so they fall through to the normal switch. There they move the value to wherever the finger is, which overwrites the reset.

I'll keep a `resetting` flag that `onDoubleTap` sets. While the flag is set, `onTouchEvent` swallows every event except `ACTION_DOWN`. Once the detector has passed on an event and that event is a fresh down, the flag clears and normal seeking resumes. A third quick tap that the detector treats as another double tap just sets the flag again. I prefer this to tracking gesture state inside the detector listener because the detector's double-tap event callbacks are easy to get subtly wrong.

A test should double-tap on the bar, move and lift on the second tap, and check that the value stays at the default and only the reset is reported. A later single drag should still move the value.